The task detail panel hangs or throws when one of its internal string helpers gets an empty character array. An empty input should come back as an empty result without freezing the UI thread or crashing, so that opening the panel keeps working.

The first helper reads `chars.length` inside a do-while and returns only when the length is at least 2. The loop repeats while the length is 0, and the array never changes inside it, so an empty array spins forever. A length of 1 leaves the loop and goes on to whatever follows. The simplest fix is to return the array at once when it is empty, alongside the existing `length >= 2` case. That keeps the loop's odd shape untouched and leaves the length-1 path as it is.

`xorString` has the matching problem. Its do-while touches `chars[0]` before it checks `index < chars.length`, so an empty array throws ArrayIndexOutOfBoundsException. Guarding the loop with `chars.length > 0` skips it for empty input, and the method then goes on to build its result from an empty array. Tests should pass an empty array to both helpers and check that each returns promptly with an empty result. They should also check that length-1 and longer inputs give the same output as before.